The page-rendering code keeps its MBJFontViewer instances in locals and parameters named `TextView`. The name is capitalised like a type and matches a well-known Android widget class, so calls such as `TextView.SetFont(...)` or `TextView.SetText(...)` read like static calls on a class, not calls on the viewer being filled. This makes the long page-loading routine hard to follow and easy to misread during maintenance. I want these variables given a clear lower-case name that says what they hold. Rendering behaviour must stay exactly the same, and sibling screens should use the same name.

The page loader builds its text out of MBJFontViewer objects. It gets a fresh one from `getFontViewer()`, which sets the first-line and other-line widths and the base font. It then reads items from the stream and calls `SetFont`, `SetText` and `SetImage` on that viewer for paragraphs, colour runs, bold and link runs, search highlighting and list entries. At several points it flushes the current viewer into the layout through `addTextView` or `addTextURL` and starts a new one. That happens before an image wider than 100, when a URL starts (item 4), when a URL ends (item 5), and once more after the loop. All of these locals and parameters are named `TextView`.

That name is the whole problem. In Java a capitalised identifier reads as a type. `TextView` is also the name a reader of Android code expects to mean the widget class. So a line like `TextView.SetFont(info.boldFontName)` looks like a static call on a framework class, and a reassignment like `TextView=getFontViewer()` looks odd at first glance. In a method this long, with nested search-highlight loops, the name makes it harder to see that the same mutable viewer is being swapped out at each flush.

I will rename the variable to `fontViewer` everywhere it appears. That covers the local in the load routine, the parameters of `addTextView` and `addTextURL`, and the local inside `getFontViewer`. I considered promoting the viewer to a field so the helpers would not need a parameter. That would change ownership and make the flush-and-replace points less explicit, which is the opposite of what I want. I also leave the method names `addTextView` and `addTextURL` alone. They describe adding a `jTextView` to `llText`, and that is still accurate. The goal is a pure rename with no change in behaviour.

The edge case I care about is a missed occurrence. Every reassignment matters, because the next run must go into the new viewer and not a stale one. That applies after an image flush, after URL start and end, and at the final flush, where `url` decides between a plain view and a link view. Conveniently, any `TextView.` reference left over once the local is gone can no longer resolve to a variable. It would have to resolve to a type, and a static `SetFont` or `SetText` on such a type almost certainly does not exist, so the compiler should flag it. I will still check that each block ends up using `fontViewer` throughout: the plain branch, the search-highlight branch, the image alignment cases and the list branch.

The same naming exists in ViewText's `getFontViewer` and `Load`, and in SelectSendType, where a viewer is filled, painted into a 320-wide bitmap, and passed through `ConvertPageToImage`. I am renaming those too, including that method's parameter, so the three screens read the same way. Comments there that refer to the viewer should still make sense after the rename.

Since nothing functional changes, the test is that the project builds and rendering is identical. I would load a page that has bold, coloured and link runs, an image wider than 100, a numbered list, and a search term that highlights. The result should have the same views, heights, link click targets and highlighted spans as before. I would also check that a page with an unclosed URL still ends with a link block, and that the send-as-image path still produces the same bitmap.